The remote mediator for "my profiles" no longer builds, because the entities, the response model and the DAO methods it relies on now live under different packages and names. The profiles screen's paging now goes through this mediator, so my profiles can't be listed at all until it compiles again. It should build against the current persistence and API types and behave as before. A refresh should clear this user's cached profiles for the requested model and page 0 from the server, and it should still store the record counts.

The mediator imports LocalProfile, RecommendConditionEntity and RecordQuantity from a bare entity package and ProfileListResponse from response. Those types now come from com.norlabex.mars.persistence.entity and app.api.model. It also calls Gson().f, which is an unclear name and not a real Gson method; toJson is the intended call. On refresh it calls shareProfileDao.deleteByTypeAndModel, but the DAO method is now keyed by role, deleteByRoleAndModel. That matches the "User" argument, and other code now passes ProfileRole names such as ProfileRole.User.name.

The fix is to repoint the imports, use the real method names and leave the control flow alone. The RecordQuantity construction uses named arguments table, userTotalSize, userLimitSize and total. The persistence entity probably doesn't expose those parameter names in a way Kotlin can use, so I pass the values by position instead. The risk is order. It must stay table, userSize, vipSize, total, or the limit and user counts swap silently. I'll check the entity's constructor order before settling on it. I'll also keep memberBenefitsDao.insert, since the view model now observes counts through memberBenefitsDao.observeByTableName.

The edge cases stay as they are. initialize always returns LAUNCH_INITIAL_REFRESH. A refresh with a null model throws, and that comes back as MediatorResult.Error. Counts are written only when total, userSize and vipSize are all non-null. A test should cover three things. First, a refresh removes only the User rows for that model. Second, a stored RecordQuantity has each count in the right field. Third, a response missing any of the three counts writes nothing.